Screens that scroll a list still hold their scroll state as the project's own ListScrollState type. It should be typed as Compose's standard LazyListState everywhere, so that list state matches what the Compose lazy list APIs expect.

In this booking component, the local listState is declared as ListScrollState, with the value coming from BookingStepDefaults.a(0, 0, 3, composerImpl). The same type runs through the rest of the code. It appears in ProfileStateContent, ProfileLoadingState and the other profile functions, in ChatScreen, in the FileWriteAction constructor and its casts, in ComposeSwitchLambda, and in scrollToTopOnItemsChange. The task is to move everything onto LazyListState. The moves have to be consistent. If even one cast or parameter keeps the old type, the values passed between these places stop matching. A cast such as "primary as ListScrollState" would then fail at runtime.

Here the change is only the declared type plus an import of androidx.compose.foundation.lazy.LazyListState. The call to BookingStepDefaults.a stays as it is. I still need to check that this function, and the other remember helpers, actually return LazyListState. I'm changing types rather than wrapping or adapting the old one, because a wrapper would leave two scroll-state types in use. A test should confirm that the booking screen compiles, that the remembered state survives recomposition, and that scroll-to-top still fires when the items change.